The Purell and Magicfruit food items report 0.0F from func_150893_a for every block state, while Pbutterbread reports 1F. The fruit items should report 1F too, so all the foods behave the same, and tests should lock this value in.

Today PurellItem's and MagicfruitItem's inner item classes override func_150893_a(ItemStack, BlockState) to return 0.0F. PbutterbreadItem returns 1F and carries a comment pointing out exactly this difference. The method name doesn't say what it's for, but the only thing that matters here is that the value is inconsistent across the foods. The smallest fix is to change the two fruit overrides to return 1F. I'm keeping the overrides rather than deleting them and relying on whatever the base class default is. I haven't checked that default, and an explicit 1F matches Pbutterbread. That comment has to be cut down to just say it returns 1F, since the contrast it describes will no longer exist.

None of the overrides read their arguments, so I can call them with null for both the stack and the block state. The existing FoodsTest cases for Purell and Magicfruit already check the eat result, potion effects and food level. Each should also assert that func_150893_a(null, null) returns 1F, so a return to 0.0F gets caught.